Opening the wallet screen and leaving it before the profile request returns can crash the app. The late reply still tries to show a toast or update views that no longer belong to a live screen. Late replies should be ignored so that quickly navigating away is harmless.

In WalletFragment, the profile call is enqueued, and its Callback<ProfileModel> acts on the reply without checking that the fragment is still attached. onResponse reads the body's status and rounds the coin value, probably writing it into views. onFailure calls Toast.makeText(getActivity(), ...). If the user leaves the fragment before the reply arrives, getActivity() returns null. The toast then has no context, and the view work runs against a detached fragment. The likely result is a crash.

The simplest fix is to return at the top of both callbacks when getActivity() is null. I'll use the same guard in the other fragments that enqueue similar calls, so they all behave alike. Cancelling the Call when the view is destroyed would also work, but that means keeping a field and adding lifecycle plumbing to every fragment. A null check is local and easy to read.

This guard does not cover a null response.body() on a successful response. That stays as it is. A test should finish the activity before the mocked reply arrives, for both success and failure, and check that nothing throws.